The route handler for the reading-pen list page uses a bare integer for its launch flags. Only a nearby comment says it means single-top plus clear-top. Its first parameter is named `str`, though the null check labels it "path". The code should state its intent directly, so readers need not decode magic numbers or generic names. Routing behaviour must not change.

Today `route` checks that its first argument is non-null and reports it as "path", yet the parameter itself is called `str`. For logged-in users it builds a postcard to "/readingPen/SaleReadingPenListActivity" and calls `withFlags(603979776)`. A comment just above says that number is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I'll rename the parameter to `path` so it matches the label in the check. I'll also replace the literal with the OR of the two `Intent` constants, which needs an import of `android.content.Intent`. The code then says what the comment said, so the comment can go. The rename is local to this method and does not affect callers.

The two constants OR together to exactly 603979776, so the flags passed to the postcard stay the same. I am choosing the framework constants over a private constant or keeping the comment. They are the names Android developers already know, and they cannot drift from the real values. The logged-out branch is not touched. A test should confirm that a logged-in route still navigates to the list activity with the flag value 603979776.